The activities call Umeng analytics through the unclear `com.umeng.a.c_2` methods `a` and `b`, which hide what each call does. Several screens also call API client methods under names that no longer match the client. Page tracking should read clearly, and every screen should compile against the current API client.

In UpdatePwActivity, onResume calls `c_2.a("修改密码")` and then `c_2.b(this)`. onPause swaps them: `c_2.b("修改密码")` and then `c_2.a(this)`. These are overloads named only a and b. From the pairing, a String overload marks a page starting or ending, and a Context overload marks the activity resuming or pausing. That is easy to get backwards. I'll switch to `MobclickAgent` from `com.umeng.analytics`, using onPageStart/onResume and onPageEnd/onPause. Each call keeps its position and arguments, so behavior shouldn't change.

The SMS request goes through `apiClient.requestSmsCode`, while RegisterActivity's new `apiClient.sendSms` takes a phone-only map too. So this screen should call `sendSms(params, sendCodeHandler)` as well. I still need to check that the handler type fits that signature.

RegisterActivity, SearchActivity, SearchJudgeActivity, UserRateActivity, VideoPlayActivity, VoicePlayActivity and WebActivity get the same analytics replacement, and the first four also get their client renames. WebActivity may pass a null title to onPageStart, and that case probably needs a look.

A test should check that onResume starts the page "修改密码" and onPause ends that same label.